In ColumnAttributesCodec.readAttributes, the parameter named objLen is unclear. It is actually the byte length of the column-attributes subheader. Rename it so the entry-count arithmetic is easier to follow. This matches a wider naming cleanup, and behaviour should not change.

readAttributes takes the subheader's byte length as objLen. It skips the 8 leading bytes, then works out entriesInSubheader. To do that it subtracts twice the reader's word size and 12 from that length, and divides by the size of one entry, which is 4 plus the word size plus 4. The result is capped by the space left in table.entries past table.fillIndex. The name objLen hides the fact that this is the subheader length that drives the computation. Renaming it to length makes the formula read directly. The same kind of tidy-up is happening elsewhere: stmt becomes plan in SasDatabaseMetadata, and type becomes signature in writeDataPageHeader.

This is a rename only. The arithmetic, the skip of 8 and the min logic stay exactly the same. The name is a parameter, so callers are unaffected. I only need to update the one use inside the method. Any existing test covering how many entries get filled for a given length should still pass as is.